In the friends list RecyclerView adapter, two methods store a result in a local variable only to return it on the next line. This is a minor readability nit that linters flag. The methods should return the value directly, with behavior unchanged.

In `FriendsListViewAdapter`, `hasDivider` builds a boolean named `divider` from a chain of conditions and then returns it. The view-holder creation method builds a `ViewHolder` around `cellLayout`, stores it in `vh`, and returns it. Neither local is read anywhere else. Each is just a redundant temporary that static analysis tends to report as an immediately returned variable. I will return the expressions directly.

The logic in `hasDivider` must stay exactly as it is, because the short-circuit order matters. The `position != getItemCount() - 1` check must come before `m_itemList.get(position + 1)` so that the lookup cannot run past the end of the list. The method's comment already explains this. I am only moving the expression into the return statement, so the evaluation order and the conditions stay the same. This is a pure refactor, so there is no new behavior to test. Any existing tests on divider placement, especially the last item and a friend cell followed by the see-all-requests button, should still pass unchanged.